At the two-seat table, a won hand takes money from the player's purse only in one direction: the opponent's purse never goes down, so a match cannot end by the opponent going broke. Every new round also starts from a full reset instead of passing the deal on. The score screen of a won hand offers only "继续", with no way to gamble the winnings on the dice bet. The table screen's drawing and tile images are incomplete too. Rounds, the deal and the bet should all work as a real match does.

When the bet is confirmed (keyCode 8192 with animator.betReady), the code checks whether money or opponentMoney is zero or below. But nothing has deducted the hand's value from opponentMoney first, so only the player's side can ever end the match. I will subtract animator.scoreBase from opponentMoney just before that check. That lets the existing branching settle the outcome: the comment says the money test wins over drawCount. When both purses and drawCount remain, the code goes back to state 26 and calls animator.reset(), which probably also resets the dealer seat. I will call animator.advanceDealer() there so the deal rotates, and keep the menuPage, isChowing and menuPanel clearing as they are.

On the score screen, when transitionType is -1 and Table.resultMode is false, only "继续" is drawn. I will add a "赌博" left soft key. Pressing it (keyCode 4096, probably the left soft key's bit) moves to state 14, but only once animator.moneyAnimDone is set, so the payout animation cannot be cut short. The lost-hand branch stays as it is.

There are smaller fixes too. The setup that ends in animator.reset() should set active to true, so the loop runs the new round. The table screen should draw the whole table through drawTable, not just the tiles through drawTiles. After balktrans loads, bigTileImage1 needs tileFrameImage, or the big tiles have no image. Tests should pin down three things. Confirming a won hand's bet lowers opponentMoney by scoreBase and ends the match at zero. A continuing round returns to state 26 with the dealer moved on. "赌博" leads to state 14 only after the money animation has finished.